The Robolectric UI tests drive the main looper in ways that don't behave like a phone. One wait loop idles without moving the clock, so no frames come and lists may never bind their rows. A layout that keeps asking for itself can spin forever instead of failing. I want every test to advance time the same way, with frames delivered, and to fail clearly when the looper never settles.

In this start-up test, opening an activity and waiting for the next screen both call shadowOf(Looper.getMainLooper()).idleFor with 100 ms. The city-list wait calls plain idle(), which runs only what is already due. Without the clock moving, the choreographer's frames never arrive, so measure, layout and row binding may not happen and the loop waits for rows that never appear. idleFor also runs everything that falls due, so a view that re-requests layout every frame can keep the test busy indefinitely. Every UI test class has its own copy of this looper call, so I want one shared helper in the main package that each test calls with a number of milliseconds.

The helper steps the looper one task at a time up to the target time. It stops when the next scheduled time is 0, meaning nothing is queued, or lies past the end. It throws an AssertionError once the task count exceeds 500 + 5 × ms. Afterwards it idles for whatever time remains, so the clock still reaches the full span. In this file I can drop the Looper and Duration imports. The list wait should run 16 ms, about one frame. A useful test pins down two cases: a self-relayouting view fails quickly, and an ordinary screen still binds its rows.